When xFTA prints several "Calcul en cours N%" progress lines in one burst, they reach the launcher as a single message, and the reported progress comes from the first line, not the latest. Progress then lags or stalls below the real value. The last line in the burst should win.

Right now the log callback checks whether the message contains "Calcul en cours" and takes the position of the first occurrence with indexOf. It then looks for the next "%" after that position and parses the text between the last space before it and the "%" as the progress value, falling back to 0 if the text is not a number. When two progress lines are written at once, for example 50% and then 100%, they arrive as one string. The first marker matches, so progress is set to 50 and the 100 is never read. The fix is to find the marker with lastIndexOf so the newest value is the one parsed.

Splitting the message on newlines and handling each line would also work. But only the final value matters for the task progress, so searching from the last marker is simpler and does the same job. The edge case I have to keep in mind is a last marker with no "%" after it. In that case index2 is -1 and nothing is set, even if an earlier marker had a percentage. That matches the existing rule that a message without "%" after the marker is dropped, and I will update the comment to say it applies to the last marker and that lines arriving together come as one message. A test should run a script that prints both lines in one printf and assert that the last recorded progress is 100.